The deferred-action dispatcher still uses the old names for the sign-up message effect and the wallet dismiss event. The surrounding sign-up and wallet code is being moved to the snackbar-based effect and the new withdraw event API. This dispatcher has to follow so that it compiles and behaves consistently.

ActionSupplier picks a branch by `kind` and returns a result. Branch 0 casts `captured` to a successful `FetchAttachmentResponseModel` result and wraps its message in `SignUpEffect.ShowMessage` with `MessageContent.Success`. The fallback branch casts `captured` to `WalletViewModel`, calls `onEvent(WithdrawEvent.OnDismiss)` and then yields Unit. The sign-up collector and `submitAttachmentsJob` now emit and handle `SignUpEffect.ShowSnackBar`, which has `message` and `messageContent`. The wallet screen now dispatches with `walletVm.setEvent(...)`. So the old names here probably no longer resolve.

I'm changing only the names. Branch 0 builds `ShowSnackBar` with the same positional arguments, the data message and `MessageContent.Success`. The fallback calls `setEvent(WithdrawEvent.OnCancelWithdrawIconClick)`, which I take as the equivalent of the old dismiss. Whether it closes the withdraw dialog the same way still needs a check in the view model. The explicit Unit stays. A test should check that kind 0 yields a `ShowSnackBar` with the success content, and that the fallback forwards the cancel event to the view model.